The measurement wrapper extends a class named MeasurementManager2 and holds a manager typed as util.BillingEventFactory. Neither name says what the type is. A second, unrelated BillingEventFactory in common formats note labels, so the two are easy to mix up. Names should describe what each class does so readers aren't misled into thinking billing is involved.

Today MeasurementFutures extends MeasurementManager2, the abstract class that declares the calls as raw ListenableFuture types. Its manager field is typed as util.BillingEventFactory, which is really the abstract suspending measurement API. MeasurementApi implements that API with the Continuation/COROUTINE_SUSPENDED convention. A different class, common.BillingEventFactory, only sets note text for the tuning dialog. The name collision is what causes the confusion. Behaviour is fine.

I am renaming rather than merging, because the classes have nothing in common. The suspending abstraction becomes SuspendingMeasurementManager, the futures base becomes MeasurementManagerFutures, and the note helper becomes NoteLabel. In this file that means changing the import, the superclass and the field type. MeasurementApi, TuningListFragment and StepClickListener need their references updated too. Other remaining references to these names still need a look. Nothing changes at runtime, so the test is simply that the build compiles and existing behaviour is unchanged.